Other parts of the app, some still written in Java, need to read and set a gallery's basic data: id, title, description, place, taken-at text, editor name, links, photographers and rights details. Today most of these are private, so callers cannot reach them without extra accessor boilerplate. Please expose them directly, and let Kotlin code read the joined photographer list as a plain property.

In FRGallery, most of the parsed data is held in private fields. The class already declares explicit functions such as getId(). If I simply made id a public Kotlin var, its generated getter would clash with that JVM signature. Marking the fields @JvmField avoids this, because no accessor is generated. Java callers get plain field access, and getId() stays as it is. Other fields may have hand-written getters further down, which probably gives the same clash, so @JvmField is the consistent choice. I leave title_slug private, since it only feeds the slug logic. photographers stays a val. Exposing it as a final field keeps the documented promise that the Vector instance is never replaced, though its contents can still change. I turn getPhotographers_2() into a read-only property. Java still sees getPhotographers_2(), and Kotlin callers can use property syntax. The body keeps stripping the brackets, so an empty vector still gives an empty string.

FRGallery is Serializable. Changing field and method visibility may alter the computed default serialVersionUID, so stored or passed galleries need a look if none is declared. Every Kotlin caller of getPhotographers_2() has to switch to the property. Tests should cover Java field reads, getId(), and photographers_2 output for empty and multi-entry lists.